The legacy preference reader for the time a location was last fetched is called readDtlTypeTime, and that name says nothing about what it returns. The migration into AppStore reads oddly because of it. The reader should be named after what it reads, with no change in behaviour.

In LegacyPrefs, readDtlTypeTime returns the long stored under "PREF_DTL_TYPE_TIME", or 0 when the key is absent. AppStore's migration turns that value into a Date and stores it under locationFetchedTimeKey. The method's own section header already calls this "Time Location Fetched", so only the method name is unclear. I'm renaming the method to readLocationFetchedTime so it matches both locationFetchedTimeKey and the section it sits in. I'm leaving the preference key string alone. Renaming the key would stop the migration from finding values that are already saved on devices.

The only behaviour that matters stays the same: an absent value still reads as 0, and AppStore still stores it as Date(0), the epoch, never null. Every caller of readDtlTypeTime has to be updated, and I still need to search the project for any others besides AppStore. A migration test should pin down two cases. A stored time should come through as the same Date, and a missing key should produce the epoch.